Saving a return transaction does not reliably record who made the last update. The "updby" value is set on the master row only after the save has run, so it may never be persisted. Also, the lookups for booking number and reference number leave their query datasets open. Both should be fixed.

In the save override of ReturTrans, I renumber the detail rows with BLUtil.renumberDetail, call super.Save(), and only then write the current user ID from BAuthMgr into "updby" on the master dataset. The base save is probably what writes the master row, so setting the field afterwards is most likely either lost or left as an unsaved change that makes the record look dirty again. The fix is to set "updby" before calling super.Save(), after the renumbering, so the audit field goes out with the same save as the detail rows. I still need to check that BTrans.Save does not reset "updby" itself.

The two lookup helpers build a QueryDataSet, open it, read "bookingno" or "refno", and return the value without closing the dataset. I keep the value in the local and then call qds.close() before returning. That frees the dataset's resources on every call. A test should save a transaction and confirm the stored "updby" equals the logged-in user.